In AbstractObjectHandler, a failure while setting a handler property is silently swallowed, so a bad value leaves the handler misconfigured with no sign of error. Copying properties from another handler also crashes when the properties pattern is null. Errors should surface and a null pattern should simply copy nothing.

Right now the loop that applies properties calls setHandlerProperty inside a try whose catch block is empty. Any exception, such as an unknown property name or a value of the wrong type, simply vanishes, and the caller goes on with a half-set handler. I want the exception rethrown as a RuntimeException that keeps the original message and the cause. Logging and carrying on would still hide the failure from the caller. In the copy routine, getPropertiesPattern() can probably return null for handlers that declare no properties, and then pattern.length throws a NullPointerException. I'll guard the loop condition so a null pattern just means there is nothing to copy.

The UID manager classes are being changed alongside this, and they probably rely on handler errors being visible. Someone still needs to look at callers of the property-setting path that may have counted on failures being ignored. Tests should check two things. First, a failing setHandlerProperty now propagates as a RuntimeException with the original exception as its cause. Second, copying into a handler whose pattern is null completes without an exception.